The article bottom sheet is out of step with the other feature fragments, which now build on their generated Hilt base classes, expose their bindings to the shared observers, and use the current AppTheme tint API. This sheet still extends the plain Material bottom sheet fragment, reads the old progress colour, fetches through the view model's article source directly, and keeps a one-shot observer on the article result. Please bring it in line with the rest, so it works with the shared observers and fetch logic, while keeping the fetch alive when the view is destroyed.

Today ArticleBottomSheetFragment extends BottomSheetDialogFragment while still annotated with @AndroidEntryPoint. Its binding is private. Its fetch launches in viewModel.viewModelScope and calls viewModel.articleSource.fetchArticle(args.articleId). Its loader tint is AppTheme.progressColor. In onViewCreated it registers two observers: a one-shot observeOnce on articleResult with FragmentObserver(this, 0), and a normal observer on article with ArticleObserver(this). The sibling fragments (FeaturedArticleFragment, the program and shortcut sheets) already extend their Hilt_ bases, and FeaturedArticleFragment makes its binding visible and takes tints from AppTheme functions. This sheet is the odd one out.

I switch the superclass to Hilt_ArticleBottomSheetFragment with the same layout, matching the others. I make binding non-private, because ArticleObserver in app.observers2 receives the fragment and probably needs to reach the views, just as FeaturedArticleObserver does with FeaturedArticleFragment. For the fetch, I use a RetrieveArticleJob built from the view model and args.articleId. I invoke it with the launching coroutine scope instead of reaching into articleSource from the fragment. It stays inside viewModel.viewModelScope.launch, so destroying the view still does not cancel it and only clearing the view model does. The loader tint moves to AppTheme.progressTint. I drop the observeOnce/FragmentObserver registration and its imports. The article observer is what drives the UI. Whatever the first-result handling did, such as reacting to a missing article, probably needs to live in the job or the article observer now. I still need to check that nothing else relies on FragmentObserver or articleResult before removing them.

A test should pin down three things. First, the fetch for the given articleId keeps running after the view is destroyed. Second, every distinct article value, including later repository updates, reaches ArticleObserver after view recreation. Third, nested children such as FeaturedArticleFragment and GeneralArticleFragment still share the sheet's ArticleViewModel through requireParentFragment.